The DTC and DID service code compares negative response codes against bare numbers. The "response pending" code shows up as 120 in some places and as 0x78 in others, and the fixed VW functional node address 0x700 is repeated inline. A reader has to know that 120 and 0x78 are the same NRC, and a typo in any one copy would silently break the pending-response handling. I'd like each of these protocol values to be named once, in one shared place, and used by every service that needs it. Behaviour should stay exactly as it is.

Today RoutineDTCService checks getLastNRC().getCode() == 120 in five places. These sit in two kinds of code. Some are the polling loops that delay(100) and keep waiting, with GDS modules waiting until exitTimeMs and non-GDS modules capped near 6 s. The others are the per-message handlers that `continue` on a pending frame. The comments next to them say "0x78", but the code says 120. Sibling services are inconsistent in the same way. SnapshotDTCService uses 120, while ClearDTCService, DTCServiceHandler and DIDServiceHandler use 0x78. Several of them also build the VW functional address with ByteBuffer.allocate(4).putInt(0x700). Nothing is broken right now, but the same magic number is spelled two ways across files, and that invites drift.

I'll put the shared values on BaseServiceProcessor, since the service processors already belong to that hierarchy. It is a natural home for protocol-level constants: a pending code and a VW functional node address. I could compare against a NegativeResponseCode enum member instead, since success is already compared that way. But every existing call site compares the int returned by getCode(), and switching to identity comparison would need checking that the enum has a pending member that the parsed messages resolve to. A named int constant keeps the semantics identical and makes the edit mechanical. A local constant per class would just move the duplication around.

Edge cases are about keeping behaviour intact. The constant must equal 0x78 (120), so that the `==` and `!=` tests in every file behave as before. That includes DIDServiceHandler's "not success and not pending" condition and DTCServiceHandler's break-unless-pending loops. The null guards on getLastNRC() stay in front of the getCode() calls that have them, and I'm not touching them. The VW address constant must stay 0x700 so putInt still yields 00 00 07 00. The non-VW branch keeps calling getFunctionalNodeAddress(protocol). In RoutineDTCService only the pending comparisons change. The delays, timeouts and the isNegativeResponseOnGenericRoutine flag stay as they are.

Besides this file, the same replacement goes into SnapshotDTCService, ClearDTCService, DTCServiceHandler and DIDServiceHandler. Any other files still using 120 or 0x78 for pending, or 0x700 for VW, should be swept too, and a project-wide search will confirm nothing is left. As for tests, a small one should assert that the pending constant equals 0x78 and the VW address equals 0x700. A routine or DTC read test should also feed a 0x78 negative frame followed by a positive one, then check that the loop keeps reading and returns the real answer.